The island tests open a discussion and immediately tap the voice/reply button, before the discussion has finished loading. This makes them flaky and unlike real use. They should wait until the discussion's title is on screen, as a person would, before replying.

Right now both reply tests call App.next() to get the DiscussDetailActivity and then go straight to App.click on send_voice_iv. The discussion content arrives asynchronously into the discuss_content_lv list. So the reply dialog can be opened while the detail screen is still empty. Any reply flow that depends on the loaded discussion then races the network. I want a small helper that takes the detail activity and blocks on Stand.await. Its condition is that the laid-out list exposes a discuss_title_tv with non-empty text.

I check the title text rather than the list's item count. A header or placeholder row could exist before the data does. Before layout the TextView may be absent, so the condition also has to handle a null view. App.laidOut is there so findViewById sees rows that are actually rendered. Both tests that open the reply dialog need to call the helper right after getting the detail activity. It should pin down that replying only starts once real discussion content is visible.